Several small helpers carry needless noise. The internal image and thumbnail path getters store the result in a temporary variable only to return it. Elsewhere a page title is built by prefixing an empty string. This should be tidied so the code reads directly, with behaviour left exactly the same.

Right now getInternalPathImages and getInternalPathThumbnails each build a string from Environment.getExternalStorageDirectory() plus folder or folder_t. They assign it to a local called ruta, leave a blank line, and return it. The local adds nothing, so I want each method to return the concatenation directly. The doc comment on the images getter says this variant does not create the directory, and returning the same expression keeps that true. I'm not adding any directory creation here. The thumbnails getter also never created one before, and I'm leaving it that way.

The same cleanup applies to the pager adapter's getPageTitle. Concatenating an empty string with String.valueOf is redundant, because String.valueOf already returns a String, even for null, where it returns "null". Both rewrites are pure refactors. A test only needs to check that the returned paths are still the storage directory followed by folder or folder_t, and that page titles are unchanged.